The driver registration test (Y3) stops at the first validation pass on the driver's form. It opens the form from the login screen, checks the city picker, fills only the surname, and checks that the other fields are refused. Nothing covers a driver getting past that form. The licence country picker, the licence date pickers and the move on to the car part of registration are all untested. The test should fill in the whole form and show that a valid form goes on to the car step, where the brands are loaded from the backend.

Today theDriversFormOpensFromTheLoginScreenAndRefusesEmptyFields launches the app and taps "Регистрация". It waits for "Серия и номер ВУ", which shows once the cities have come from /api/v2/autoreg/cities. It then picks Казань in the city picker and asserts that a line holds both "Город" and "Казань". After typing only the surname and tapping "Далее", it expects "Укажите имя", "Укажите номер телефона" and "Укажите серию и номер ВУ", and no "Укажите фамилию". That leaves the successful path through the form unexercised.

I want one test that goes from refusal to success, so I'm renaming it theDriversFormRefusesEmptyFieldsThenGoesOnToTheCar. I'll keep the empty-field check first. Because "Серия и номер ВУ" is also the label the test waits on, I'm asserting the "Укажите дату выдачи ВУ" refusal next to the phone one rather than the licence-number message. Then I fill in everything. The city (Казань) and the licence country (Россия) go through their pickers. The name, phone and licence number are typed. Both licence dates are set by opening each picker and tapping "Готово", which takes the date already shown, so I don't have to drive wheel scrolling.

The picker assertion changes from "a line contains Город and Казань" to the exact strings "Город Казань" and "Страна выдачи ВУ Россия". Those are tighter, and they depend on label and value being rendered together on one line. I'm assuming that from how the current check already finds both words in one line, but it still needs a look. The settle after each picker and date tap gives the UI time to update before the next tap.

The success check is that "Далее" leads to "Марка автомобиля", given a longer 10000 ms wait. Tapping it opens a brand list whose Skoda entry comes from /api/v2/autoreg/brands. That only works if the car registration screen's callbacks are wired up. ScreenAction needs kinds 23 and 25 to 28 mapped to app.carregistration's events, BrandClicked among them, and NavigationHandled needs to clear the pending effect so that navigating on to the car screen doesn't repeat. I'll also update the class doc to call Y3 the driver's registration rather than just the form.